On the friend asset detail list, pulling to refresh while a "load more" request is still running goes wrong. When the old load-more answer arrives after the refresh, its rows are appended to the freshly loaded first page, which duplicates or mixes entries. If that old request fails instead, the user sees an error toast and a failed footer for a list they have already replaced. Answers to load-more requests sent before a refresh should be ignored. Load-more requests sent after the refresh should keep working as before. Other paged lists have the same problem.

Right now `onRefresh` disables load-more on the adapter and asks for page 1. Disabling only stops new load-more requests. One already sent to the presenter still comes back through `showLoadMoreAssetsResult`, which calls `setAdapterData(false, ...)` and appends to whatever the list holds at that moment. Its failure path, `showLoadMoreFail`, still shows a toast and calls `loadMoreFail()`. Neither callback has any way to tell whether its request belongs to the current list.

The callbacks carry no request identity. Tagging each request or cancelling it in the presenter would mean changing presenter and view signatures across several screens. Instead I'll count in the view: increment a pending count just before `mPresenter.loadMore(map)`. At refresh time, copy that count into a stale count. Each load-more result or failure decrements pending (never below zero). While the stale count is positive, the callback decrements it and returns without touching the adapter. This relies on the old answers arriving before any newer load-more answers. That is probably true here, because load-more stays disabled until the refresh result or its failure comes back. Repeated refreshes are covered, since pending already includes any still-stale requests.

The same pattern goes into the withdrawal record, coupon list, scene coupon, accept coupon and promotion screens. A test should start a load-more, refresh, deliver the refresh result and then the old load-more result, and check that only page-1 data remains. A stale failure should produce no toast. A load-more sent after the refresh should still append.